The expression parser in the CindyScript compiler names most of its local parse results with the same opaque identifier, `xlb`, and uses generic names like `obj`, `obj2`, `js1` and `js2` elsewhere. Reading the methods that build the tree from the root, function arguments, bracketed contents, modifiers, dot access, definitions and atoms is harder than it should be, because nothing says what each node stands for. I would like these locals to carry descriptive names that match their role, with parsing behaviour, error ranges and results left exactly as they are, so the code is easier to maintain and review.

Today several parse helpers in CindyScriptCompiler each declare a local ScriptNode called `xlb`. In createElement it holds the top-level tree from parseExpression, which then gets the original text through setName and the stripped text through log. In the argument loop it holds each parsed argument, which goes into either the parameter list or the plain argument list. In parseBracketed it holds the inner part of a `|...|`, `[...]` or `(...)`. In parseModifier it holds the value to the right of the operator. In parseDot it holds the object before the dot. In parseDefinition it holds the left side of `:=`. In parseOrError it holds the atom. The name tells the reader none of this. The loop in isValidVariableList uses `obj` and `obj2`, parseDot names its substrings `js1` and `js2`, and the variable lookup stores the symbol-table result in `obj`.

The problem is purely one of readability. Every method has to be read in full before you know what `xlb` is. That matters most in parseDefinition, where the left-hand side is checked against the cached CallStack class and then passed into createOperator alongside `f`, and in the argument loop, where the class check against the Parameter class decides which list the node lands in.

My plan is a local rename only: `root`, `arg`, `inner`, `value`, `objectNode`, `lhs` and `atom` for the ScriptNode locals, `variable` and `other` for the duplicate-variable pair, `objectText` and `attributeName` for the dot substrings, and `stored` for the symbol-table lookup. I could also pull the repeated "type 12 then translate" pattern into a helper, since the code clearly repeats it. I am deliberately leaving that alone. It would change structure along with names, and the offsets differ at each call site: 1, the argument position, `pos + splitstr.length()`, or no translation at all in parseDot. A rename keeps the review trivial. For the same reason the magic 12, the lazy `loadClass` caching, the German debug strings and `lastError` stay untouched.

Things to watch. `value` and `inner` must not shadow fields or other locals in their methods. Each of them is declared at the top of its method, so I need to confirm nothing else in those scopes already uses the name. In parseDot I reassign `attributeName` to its lowercased form, just as `js2` was reassigned, so the attribute is still set lowercased. In parseDefinition the debug line reads `lhs.text`, which is still the same field. The ternary returns in parseBracketed have to keep returning the inner node itself when it is not an error. None of these locals are visible outside their methods, so no other file has to change. A full compile confirms that no stray `xlb` reference is left.

Behaviour must not change, so the existing parser tests are the main safety net. If coverage is thin, I want tests that pin down a few things. An error inside brackets should report a range shifted by one. An error on the right of `:=` or `->` should be shifted past the operator. `draw(A, size->3)` should still count one regular argument and one modifier. `A.X` should produce the attribute name `x`. A definition with a repeated variable should still fail with "ERROR: variable used twice".

Once those pass, the rename is done. There is nothing else to migrate, and there is no public signature change, since createElement still takes the same two strings and returns a ScriptNode.